The invoice screen's presenter is called `InvoicePresenter2`. The numeric suffix says nothing about its role, and it reads like a leftover duplicate. The activity should use a presenter whose name says it handles order invoices. Behaviour should not change, so the code is easier to read and maintain.

`InvoiceActivity` extends `MvpMallBaseActivity<InvoiceView, InvoicePresenter2>` and builds its presenter in `createPresenter()` with `new InvoicePresenter2(this)`. The presenter class lives in `app.order.presenter`, extends `BasePresenter<InvoiceView>`, and takes a `Context` that it never stores or uses. Its constructor only creates the `CompositeDisposable`. The class is being renamed to `OrderInvoicePresenter` and moved along with the rename. So the activity has to follow it in three places: the import, the generic type argument on the base class, and the return type and constructor call in `createPresenter()`.

This is a pure rename. I'm keeping the `Context` parameter and passing `this` as before, so the constructor signature matches and nothing else in the activity needs to change. I'm also leaving the presenter's internal `tag` string alone. Any other users of `InvoicePresenter2` elsewhere in the project still need a search, since any leftover reference will fail to compile. There is no behaviour to test beyond checking that the project builds and the invoice screen still creates and attaches its presenter.